In the gameplay update, the horizontal distance between an enemy and the hero's selection is calculated twice when deciding whether an idle enemy starts. This is a pure cleanup. It should make the start check easier to read while leaving gameplay behaviour unchanged.

While enemies are updated, the code checks each enemy that has not started while the hero has not started either. It calls Math.abs(enemy.x - selection.x) twice. The first call is in the test for a direct hit within half the enemy's width. The second is in the wider test that uses half the combined enemy and hero width and also starts the hero with hero.start(0). Both calls use the same values, so I compute the distance once into a local dx next to top and use it in both conditions. This is clearer than, say, moving the whole check into a helper method, and it keeps the comparisons exactly as they are: the same strict less-than against enemy.getWidth() / 2 and against (enemy.getWidth() + hero.getWidth()) / 2. The two branches keep their order.

Nothing outside this spot needs to change. The test suite is being tidied at the same time by pulling the name-entry steps into a shared helper. The existing gameplay and hazard tests should keep passing, which shows that enemies and the hero still start under the same conditions.